The page-add task for plugin pages still uses names that no longer match the rest of the app. Its oMass version check should read the version from the oMass controller. The saved tab index should go through the renamed preferences call. This keeps the add-page path building and consistent.

When the model is "oMass" or "&oMass", this task fills HomeManager.cachedVersion from home.homeManager.deviceCtrl.getVersion(). While the list is loading, that value decides whether the device is rejected ("N/A" or below 0.95) or whether a non-numeric string throws. After addPageItem, it stores the returned tabIndex through AppPreferences.savePageIndexForSession. The surrounding code is moving to new names: AppPreferences now uses setPageTitle and setPageSubTitle, and HomeManager reads pages through pageProvider. So the old calls here probably no longer line up. I'll take the version from omassCtrl.getCertVersion(), since the check is about oMass devices. I'll save the index with setPageIndex2, keeping the same arguments: model, URL, page id, index.

The version comparison logic stays as it is. Only where the string comes from changes, so the "N/A", below-0.95 and non-numeric paths still need the same handling. Other callers of savePageIndexForSession and deviceCtrl.getVersion() still need a look. A test should add an oMass page and check two things: the cached version comes from the oMass controller, and the stored index equals what addPageItem returned.